The item views for choice and subjective questions each repeat the same click handlers for their count and score pickers, and every one of them casts `context` to `AppCompatActivity` right after already checking that it is one. These casts are noise and probably trigger compiler warnings about redundant casts, which hide warnings that matter. I want these handlers tidied so they read plainly, with no change in behaviour. Tapping the count or score field should still open the picker inside an activity, and log in debug builds otherwise.

In `ChoiceItemView` there are three places where the click listeners for `binding.choiceCount` and `binding.choiceScore` are wired. Each listener checks `context is AppCompatActivity` and then calls `countPicker.show` or `scorePicker.show` with `(context as AppCompatActivity).supportFragmentManager`. If the check fails and `ClientUtil.isDebug()` is true, it logs "Not AppCompatActivity" under the tag "ChoiceItem". `SubjItemView` does the same for its score picker, using a `when (context)` branch instead of an `if`. The explicit cast repeats what the type check already established, so Kotlin's smart cast should make it redundant.

The fix is to drop the cast and read `supportFragmentManager` straight off `context` inside the checked branch. I am not adding a helper that returns the fragment manager or null, and I am not merging the three duplicated setups, even though the repetition invites it. That would be a wider refactor, and I want this change to stay mechanical and obviously behaviour-preserving. The guard, the debug-only log, and the log tag and text all stay as they are. That includes the "ChoiceItem" tag in `SubjItemView`, which looks odd but is out of scope. The main thing to confirm is that the compiler really accepts the smart cast on `context`, since it is a getter inherited from `View`. If it refuses, the casts have to stay. I should also apply the same edit wherever else this pattern appears, probably in other item views.

There is no new logic to test. A check worth keeping is that tapping the count or score view in an `AppCompatActivity` shows the matching picker. With any other context, nothing should be shown and nothing should crash.